Saving a blurred image fails without any feedback when the storage permission is granted only at save time. The editor tries to create the save folder when it opens, and without the permission that fails. When the user later grants the permission and saves, the folder is still missing, nothing is written and nothing is shown. A failed write can also leave a broken file behind that is then treated as a success. Saves should work once the permission is granted, failures should tell the user, and saved images should keep the blur's full colour depth.

Right now the save folder is created only in the activity's setup, with mkdirs on saveDirectory. The old comment there says that if the folder is missing at save time, the stream fails, no file exists and saveImage stops. That is the permission case. Before the user grants write access, mkdirs quietly fails. The later save throws, the exception is only printed, and the destFile.exists() check is false. So the method returns with no toast and nothing happens on screen. The bitmap is also created as ARGB_4444, which bands the smooth gradients that a blur produces.

The most direct fix is to call mkdirs again on saveDirectory inside saveImage, before drawing. By the time onRequestPermissionsResult leads back into a save, the permission is in place and the call succeeds. It does nothing harmful if the folder already exists. I keep the call in setup, because it still does the job when the permission was granted earlier. I am not moving the folder creation into the permission callback alone, because saveImage is the one place that every save passes through.

Success is still judged by destFile.exists(). That only works if failures leave no file behind. bitmap.compress returns a boolean that the code ignores today, and an exception after the FileOutputStream opens can leave an empty or partial file. So I capture the compress result and delete destFile when it is false, and I also delete it in the catch. Then a false exists() reliably means failure, and I add an else branch with a toast for save_failed_message. That string resource has to be added next to save_success_message. Calling delete on a file that was never created does nothing, so the catch path is fine even when the stream never opened.

Switching to ARGB_8888 doubles the bitmap's memory compared with ARGB_4444. For a single capture of the layout that cost seems acceptable, and JPEG drops the alpha channel either way. The comments at the folder creation and the existence check should be updated to describe the new behaviour, not the old failure mode.

The test should pin down the permission flow. First a save is requested without the permission, and nothing is written. Then the folder is deleted, so it is truly missing, as it would be on a device where setup's mkdirs failed. Then the permission is granted, and after onRequestPermissionsResult the image must be saved and match the overlay. That means the save itself recreated the folder. A failure case checking for the failure toast and for no leftover file would also be worth covering, if the test setup can force compress or the stream to fail.